The home screen records where it was launched from (a missing source, the setup wizard, and so on) as bare numbers written inline. Other parts of the app refer to the same launch sources, so these values can quietly drift apart. The home screen should use the app's shared definitions for the default and setup-wizard sources, with no change in behaviour.

Right now `HomeActivity` starts `mFromApp` at -1. It reads `source_app` from the intent with -1 as the fallback. When `bootGuide` is true it forces the value to 1, and in another branch it sets it to 3. A private `FROM_CHILDREN_MODE` of 0 decides whether the children screen opens, and the comment below the log line says a missing extra leaves -1. The -1 and 1 carry meanings, "no source given" and "came from the setup wizard", that the shared `Constants` class in `com.vivo.fingerprint.util` probably already names. I'll import `Constants` and use `FROM_DEFAULT` for the field initializer and the intent fallback, and `FROM_SETUP_WIZARD` for the boot-guide override.

The key check before doing this is that `FROM_DEFAULT` is really -1 and `FROM_SETUP_WIZARD` is really 1. If they are not, the logged value and the children-mode decision change, and the existing comment about -1 becomes wrong. I'll leave the 3 assignment and the local `FROM_CHILDREN_MODE` alone unless a matching shared constant turns out to exist. A test should confirm three cases: with no `source_app` extra the value stays at the default and the children screen does not open; with `isBootGuide` set the value becomes the setup-wizard source; and an explicit `source_app` of 0 still opens the children screen.